On the football schedule screen, a filter that returns no matches leaves the list unable to load data afterwards, so clearing or changing the filter shows nothing. Rebuilding the date strip can also duplicate the seven-day entries. Filtering and loading should recover normally.

Right now, when a filter event arrives with an empty matchList, the handler only calls setAdapterEmptyLayout("filtrateEmpty") and returns. The non-empty branch lets an in-flight page drop while stopLoadData is still true, and then resets the flag after a short delay. The empty branch never resets stopLoadData. It was probably set to true earlier, so it stays true and later loads are blocked. I'll mirror the non-empty path: launch on lifecycleScope, wait 100 ms, and set stopLoadData back to false. The delay keeps any in-flight page from being applied on top of the filter-empty view. The flag still gets reset, and lifecycleScope cancels the job if the fragment is destroyed.

Separately, the date setup loop appends seven SevenDateBean entries to mDateList without clearing it. If that setup runs again, for example when the view is recreated, the list grows to fourteen entries or more. I'll clear it before the loop. A test should check that an empty filter followed by a refresh loads data, and that the date adapter holds exactly seven entries after the view is recreated.